Prices on products and in the cart are now carried as Float, while the checkout summary's price formatting still works in Double. The checkout summary must keep showing the line price and the cart subtotal, with or without VAT depending on the user's tax setting, exactly as before.

In CheckoutSummaryProductResourceRetriever, getFormattedPrice passes product.price and product.priceWithoutVat to choosePriceWithOrWithoutVat. getCartSubtotalFormattedPrice does the same with cart.totalPrice and cart.totalPriceWithoutVat. The chosen value then goes to getFormattedPriceForCurrentLocale. With the model prices now Float, these calls probably no longer match choosePriceWithOrWithoutVat, which expects Double. The same mismatch turns up in ProductResourceRetriever and in other places that call the CountryLocale formatters.

I could add Float overloads to the helpers or to CountryLocale. I would rather widen each value with toDouble() where it is passed in. That keeps one formatting path, the same fix as the other call sites, and leaves the shared formatters alone. The catch is that widening a Float shows its binary error, so 2.1f becomes about 2.0999999. The formatter probably rounds to the currency's decimals, which would hide it, but I still need to check that. A test should format a product and a cart subtotal with fractional Float prices. It should cover both states of the tax setting and assert the exact string, so that rounding and the choice between VAT and non-VAT prices are both pinned.